The card-bridge tests check how the app handles commands that a card's page sends, but nothing covers a page asking to open a different appliance's control panel. That jump path could break without any test failing. Add coverage showing that when one card's page requests another appliance by its id, the app opens that appliance's control panel.

The existing tests in CardBridgeTest send commands through CardApp.send and check what the app does. One checks that a "startCmdProcess" disconnect loads cardDisconnect.html. The class comment also names "a jump to an…" as part of the dispatch it covers, but no test exercises "jumpOtherPlugin". I want a case that signs in with two appliances, starts ActivityMain with CardApp.main(2), takes the first card as the sender, and uses the second card's deviceID as the target. The page sends cmdParamers.applianceId with that id.

Timing is the main edge case. The sender needs a loaded page, and the target probably has to be online, so I wait until CardApp.page(from) is non-null and cards.get(1).status == 1 before sending. That wait needs a reference to the devices list, which is why java.util.List gets imported. After the send, I assert on the next activity started from main, using shadowOf. Its "deviceID" extra must equal the target id and its "deviceName" extra must be "controlPanel.html". That pins down which appliance opens and that it is the control panel rather than some other page. I don't expect any production code to need changing.